The settings drawer's content code uses its own composer type, its own local-map type, and its own node-update helper. The other screens (the process list rows, the screen row content, the browser menu) are moving to one shared composer, local-map and property-setter vocabulary. Settings is now the odd one out. If the runtime hands it a composer of a different class, it can fail on a cast, and a fix to the shared path would not reach it. Settings should compose, skip and lay out exactly as the other screens do, on the same types.

Today SettingsContent casts the incoming Composer to UiComposerImpl in both of its cases. It reads the current locals through currentLocals() into a LocalValueMap. It pushes the column's measure policy and locals onto the node with ComposeRuntime.update. The drawer case also uses that cast for changed(drawerContentScope), getSkipping(), changedInstance, rememberedValue and skipToGroupEnd. The sibling content classes are being rewritten to cast to P.ComposerImpl, read getCurrentCompositionLocalMap() into a CompositionLocalMap, and write node properties with ComposeRuntime.set. Older, unclear names like q_2, l0_2, p() and r_2.T are going away there.

What this file needs is to join that same vocabulary. Casting to a concrete class means the composer passed in must really be that class. Once the rest of the UI assumes ComposerImpl, a separate UiComposerImpl cast here would probably fail with a ClassCastException the first time the settings column or the drawer composes. Even if it didn't fail, two parallel paths would drift apart. So I want every place in both cases that casts the composer to use ComposerImpl.

I could cast only to the Composer interface and avoid a concrete type altogether. But the code calls startReplaceableGroup, getCompoundKeyHash, useNode and the locals getter on the concrete object, and the siblings keep a concrete cast. Matching them keeps the files uniform. I also type the locals as CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. The setLocals setter in ComposeNodeKeys then has to accept that type, which I need to check. For the property writes I switch update to set, as the siblings do. Whether set has exactly the same write-on-insert-or-change semantics that update had still needs a look at ComposeRuntime. Otherwise the measure policy or locals could be rewritten on every recomposition, or never refreshed.

The control flow must stay the same. The flag fill-in when (6 & intValue) is 0 still ORs in 4 or 2 from changed(drawerContentScope). The skip test still skips only when (intValue & 19) equals 18 and the composer reports skipping. The group keys -483455358, -1323940314 and 1897945019 stay as they are. The composite-key-hash branch, which writes only on insertion or a change, is untouched. The column still uses Arrangements.top and Alignments.start. The remembered click lambda keyed on changedInstance(settingsViewModel) has to keep working, so remember must behave the same on ComposerImpl.

Beyond this file, the imports of LocalValueMap and UiComposerImpl go away here. I need to search for any remaining users of those types, currentLocals() and ComposeRuntime.update before retiring them. ProcessItemContent, ScreenContent and BrowserMenuContent are moving in step, and the other content classes in the project probably need the same treatment.

A test should compose the settings drawer with a real composition and check that nothing throws at the composer cast. Toggling expanded in the settings state should show and hide the animated section. The column node should receive its measure policy and the current composition locals. A recomposition with the scope unchanged should take the skipToGroupEnd path without re-running the body. Tapping the expanded item should still reach the view model through the remembered callback.